The coupon price and discount formatting calls SpanUtils through cryptic one-letter methods (a, r, n, l) that say nothing about what they do. The same formatting should be written with readable, descriptive span-builder calls so maintainers can follow and change it safely.

Right now formatPrice builds a span of "¥" followed by the price formatted to two decimals through ChineseNumberFormatter.formatDouble. formatDiscount builds a span of the integer part of the discount followed by an optional ".x" digit and "折". In both, the currency sign or the rate suffix gets r(0.4f) and n(), and l() returns the result. Going by the 0.4f argument, r probably scales the font and n probably bolds it, but the names don't say so. I'm moving both methods onto SpanUtils' descriptive API: append, setFontProportion, setBold and create. That keeps the calls where they are while making them self-explanatory. A thin local wrapper would hide the meaning again, so I'm not adding one.

This only works if SpanUtils actually offers those descriptive methods. That still needs a check, and every other caller of the short names probably needs the same update. Output must not change: same text, same 0.4 proportion, same bold only on "¥" or on the rate suffix. A test should check the span text for a price such as 12.5 and for discounts like 8 and 8.5, and check that proportion and bold spans sit only over the suffix or currency range.